The customer area service has several misspelled or vague local names that make the code harder to read and search. The validation helper is spelled "validaData", and the map of existing second-level areas is spelled "towAreaEoMap". Other names say nothing about their contents: "customerAreaEo1" and "objectExcelImportResult" in this service, and "thirdPs" and "select" in the customer relation service. These should become clear, correctly spelled names so that later readers, especially of the fiddly import logic, can follow the code. This is a pure readability cleanup and must not change any behaviour.

The sales area service validates its input in a private helper named validaData, which both addCustomerArea and updateCustomerArea call. addCustomerArea looks up an existing record by code into a variable named customerAreaEo1, and if one is found it hands off to updateCustomerArea. The Excel import parses the uploaded sheet into objectExcelImportResult. It then builds towAreaEoMap, a name-to-entity map of second-level areas already stored under the organization. While it walks the rows, it adds newly created second-level areas to that same map.

Nothing is broken at runtime. The names are simply misleading or misspelled. "tow" instead of "two" is the worst case, because the map sits right beside twoAreaNameList, threeAreaEoMap and getTwoAreaName(). A reader scanning the nested import conditions has to stop and wonder whether towAreaEoMap is a different thing. validaData is a truncated spelling. customerAreaEo1 and objectExcelImportResult describe type or position, not meaning.

I'll rename these names in place: validaData to validateData, customerAreaEo1 to existAreaEo, objectExcelImportResult to excelImportResult, and towAreaEoMap to twoAreaEoMap. The same sweep covers the customer relation service. There, thirdPs becomes thirdPartyIds, to match the "third_party_id" column it is queried against. The list named select in queryList becomes customerRelationEos, the same name the class already uses for relation lists earlier on.

I'm not going to restructure the import loop, pull the map-building into helpers, or merge the repeated "二级区域已存在" checks, even though the duplicated conditions invite it. Mixing refactors into a rename makes the cleanup hard to review, and it risks changing which error message a row gets.

The main hazard is a missed occurrence. towAreaEoMap appears in several places: its declaration and reassignment, the two existence checks, the parent-code lookup, the else branch, and two put calls in separate branches. If any one is left, compilation fails, which is at least loud. I also need to leave the map's semantics untouched. It is reassigned from an empty Maps.newHashMap() to the toMap result only when the query returns rows, and the merge function keeps the first entry. Since validaData is private, the compiler will show whether any caller still uses the old name. A quick project-wide search for the old names is still worth doing, in case anything refers to them reflectively or in comments. None of these are public API, so no interface or caller outside the two classes should need to change.

Behaviour is meant to be identical, so existing tests should pass unchanged. If the import path has no coverage, a useful test would feed rows through the import. One row would name an existing second-level area with no third level and expect "二级区域已存在". Another would name a new second-level area twice, expecting the second row to see the area the first row created. That pins down that the renamed map is still shared and updated across iterations. For addCustomerArea, one test should check that an existing code routes to update and a new code inserts, and another that null input still raises "销售区域入参不能为空".